The payment method chooser is the sheet the Payments tab opens so the user can pick how to start a payment. It still relies on calls whose names are unclear and that no longer fit the navigation graph and bottom sheet the rest of the app uses. It has to build and behave again. Picking either option should open the invoice scanner with the right option value, and the sheet should close afterwards. The Payments tab also needs one plain way to open the chooser with its default behaviour, so it stops repeating the chooser's internal defaults.

Today the chooser builds an options sheet with two items. Tapping the first item sends 1 to the callback and tapping the second sends 0, and the sheet closes only after the callback runs. The default callback navigates to the payment flow with PaymentType.PAYMENT and PaymentStep.INVOICE_SCANNER, and it wraps the chosen value in InvoiceScannerNavArgs. Several framework calls in this path have unclear names: Z on the nav controller, a_2.b with fragment.A1() for the icons, d2() on the sheet, and r2 with fragment.q() to show it. The navigation call is the defaulted actionToPayment$default with mask 118, and the nav args use the defaulted constructor with mask 6. None of this lines up with the named APIs the rest of the app is moving to. The Payments fragment already calls MinbankNavDirections by readable names such as eInvoiceOverview, and OptionsBottomSheet is a BottomSheetDialogFragment with a newInstance companion.

I plan to switch each call to its standard counterpart. NavController.navigate replaces Z, AppCompatResources.getDrawable with requireContext() replaces the icon calls, and dismiss() and show() replace d2() and r2. For the manager I use getParentFragmentManager(), the manager the fragment itself is attached to. I still need to confirm that q() meant the same manager and not the child one, because that decides where the sheet lives and which manager restores it. For navigation I use paymentFlowNavGraph with the same payment type and step, and I build InvoiceScannerNavArgs from the option value alone. I would rather keep this a direct translation than rework the chooser into a new component, because the callback shape and item order are what callers depend on.

One subtle point is the defaults. With mask 118 the old call let several arguments take their declared defaults. Those were the second, third, fifth, sixth and seventh positions, and it did not pass the nulls written there. The new call passes null explicitly at those positions, so I need to check that paymentFlowNavGraph either treats null the same way or that those defaults really were null. The same goes for the two trailing InvoiceScannerNavArgs fields, which I now leave to that class's defaults.

The Payments tab should not call showPaymentTypeChooser$default(fragment, null, 1, null) itself. I'll add a small static entry point that makes exactly that call, so the default callback leads to the invoice scanner. The tab then depends on one named method. The Payments fragment and the new pending-payments helper are changing alongside this, so I need to check which call sites still reach the chooser through the old path.

A test should pin down the following. The first option opens the invoice scanner with value 1 and the second with value 0. The sheet is dismissed after the callback, not before it. The sheet is registered under the OptionsBottomSheet simple class name. Navigation lands on the payment flow at INVOICE_SCANNER with PaymentType.PAYMENT.